The generated view-binding classes for our adapters' view holders and activities call view-lookup helpers with single-letter names like `b`, `c` and `a`. That makes the binding code hard to read and check against the layouts. The calls should use the helpers' descriptive names, and the bindings should behave exactly as they do now.

In the BulbViewHolder binding, the constructor assigns `bulbNameTextView` and `checkboxImageView` through `Utils.b(source, id, description, type)`. The arguments suggest `b` finds a required view and casts it to the given class. It is unclear what `b` is, and the same goes for `c` in ControlActivity and `a` around `circleViews` in ModesAdapter. `findRequiredView` already appears by its full name right next to them, so the mix is confusing. I'll switch to `findRequiredViewAsType`, `castView` and `arrayOf`, which match the argument shapes. The lookup order, ids, description strings and target classes all stay the same.

I still need to confirm that Utils exposes those names with the same signatures. This is a rename only, so a view that is missing or has the wrong type should fail the same way as before. Every other binding class probably needs the same sweep, so I'll search for any leftover `Utils.b`, `Utils.c` or `Utils.a`. A test should bind this holder against its layout and check that both fields are populated. It should also check that a missing `txt_name` still throws.